When no location provider is enabled, the last-known-location lookup in the location service can fail instead of reporting a location error. The service should treat a missing provider as "no location" and route it to onLocationError, as the existing comment already promises.

Today getBestEnabledProvider returns whatever getBestProvider(criteria, true) gives back, and it only falls through to the manual GPS-then-network check when that call throws. With enabledOnly set to true, getBestProvider can return null when nothing matches, so the fallback never runs. The method's later return values are not visible here; since the caller is about to compare against NO_PROVIDER, that is probably the sentinel. Meanwhile the last-known-location code passes the result straight into getLastKnownLocation, which probably fails on a null or sentinel name rather than returning null.

I will keep the fallback path and simply return early only for a non-null provider, so null also reaches the manual check. At the call site I will skip getLastKnownLocation when the provider equals NO_PROVIDER and use a null location, which the existing branch already sends to onLocationError. A test should cover both getBestProvider returning null with GPS enabled (fallback chosen) and nothing enabled (error callback, no exception).